The activities and helpers still wrap findViewById results in explicit casts, such as (ViewGroup) for the ad containers, even though the call is generic and infers its return type. The casts are noise, generate lint warnings, and keep otherwise unused imports around. They should be removed so the code reads cleanly.

In SquadsActivity, the banner container is cast to ViewGroup before it is passed to AdHelper.showBanner. Since the SDK's findViewById is generic and infers its type from the target, the compiler already resolves it to whatever showBanner's parameter declares, probably ViewGroup. The cast adds nothing. Once it goes, the android.view.ViewGroup import has no other use in this file and can be dropped too. A unused-import warning would remain if I left it.

The same pattern appears across the project, so I am doing it consistently. That covers the other showBanner and showNative call sites and the plain field assignments of Toolbar, ViewPager, WebView and the rest. In some files ViewGroup is still used elsewhere, for example an explicit removeAllViews call, and those imports stay. There is no behavior change, so no new test applies. It is enough that the project compiles cleanly and that the banner still shows on the squads screen.